The "more" / recommend-users entry points in the feed, blink rank, relationship list and personal center all open AddFocusNewActivity from the follow module. They should open AddFocusActivity instead, so every follow-suggestion entry lands on the same screen and page tracking stays consistent.

In DynamicRecomentHolder, the "更多入口" click listener builds an Intent to AddFocusNewActivity and then records the click through ASMProbeHelp. The same pattern appears in BlinkRankHolder's avatar click, FocusUserMoreHolder.onMoreClick, RelationshipAdapter's empty-state cell, and both PersonalCenterActivity variants. PageRouteRegistry also keys the recommend-user page JSON by AddFocusNewActivity. The need is for every one of these entry points to open AddFocusActivity in the activity package instead.

I'm swapping the import and the class literal at each call site rather than adding a forwarding shim. The intents carry no extras, so only the target changes. PageRouteRegistry has to be re-keyed at the same time, or the page tracking for the recommend-user screen would stop matching. I'll check the manifest to confirm AddFocusActivity is declared. I also need to search the project for any leftover reference to AddFocusNewActivity, including the FocusUserMoreHolder doc comment, which still names it. A test should click the "more" entry and assert that the started intent's component is AddFocusActivity.